The window state (position, size, maximised state, panel visibility) and the main settings are each saved and loaded with their own copy of the same file code and value parsing. The copies can drift apart, and they already disagree: a garbled `panelVisible` value silently turns the panel off, while a garbled boolean in the main settings keeps its default. The window state should be read and written exactly as the main settings are: UTF-8, the folder created when needed, defaults on a missing or unreadable file, and defaults for any unreadable value. It should keep only one copy of that logic.

Today `AppState.reload` builds the path in the settings folder. When the file exists, it loads it through a UTF-8 reader. On an `IOException` or `IllegalArgumentException` it logs, clears the table and falls back to defaults. `save` creates the parent folder and stores the properties with a "Window settings" comment, logging on failure. `AppSettings` holds a near-identical copy of both routines. The `Preferences` constructor has its own private `readInt`, which matches the one in `Settings`. It parses `panelVisible` with `Boolean.parseBoolean` on the trimmed value.

I want one read helper and one write helper in `AppSettings`, taking a file, with the write helper also taking the table and the comment. `AppState` and `AppSettings.save`/`reload` will both call them. Package-private is enough, because `AppState`, `AppSettings` and `Settings` sit in the same package. For value parsing I'll make `Settings.readInt` and `Settings.readBoolean` package-private instead of keeping the private copy in `Preferences`. I could lift the helpers into a new shared utility class, but that adds a file for two small methods. `AppSettings` already owns the settings folder, and `Settings` already documents the "missing or unreadable key keeps the default" rule, so they are the natural homes. The log messages and the "Window settings" / "Settings" comments stay as they are.

One behaviour does change, on purpose. With `readBoolean`, a `panelVisible` value that is neither true nor false (case-insensitive, trimmed) keeps the default `true`. Before, it became `false`. That matches the documented rule for the main settings. Integers behave the same as before: a missing key or a `NumberFormatException` gives the field's default. A missing file still yields an empty table and all defaults. A malformed file (bad unicode escape) still gets cleared rather than half-applied. The write side still creates the folder before writing. With the I/O gone from `AppState`, its `IOException`, `Reader`, `Writer`, `StandardCharsets` and `Files` imports become unused and go.

A test should cover several cases. A round trip of window preferences through `save` then `reload` should give back the same values. A missing state file should give the defaults. A file with a non-numeric `windowX` should keep that default. A file with `panelVisible=yes` should keep the panel visible. It is probably also worth checking that `AppSettings` still round-trips its own file through the shared helpers, since its `save`/`reload` now go through them too.